The submission-detail screen's header shows only the app's name and its raw status text. It leaves out the submission type and any rejection reason. That reason is what a submitter most needs to see before deciding whether to edit. The detail screen should open with the same proper header the other submission views use, showing name, type, rejection reason and status, followed by the full detail and the Edit link.

At present, once the ScreenViewModel has loaded the submission, the screen writes two plain text nodes: getSubmittedApp().getName() and getStatus().name(). It then renders SubmissionDetailContent kind 2 and a clickable Edit box. The raw enum name is a weak status display, and neither the type nor the rejection reason appears anywhere in the header. SubmissionDetailContent is already parameterised by a kind byte, so I can render the header with kind 0, which covers name, type, rejection reason and status. That is better than adding more cr5.text calls here. The my-submissions list currently also uses kind 0 for its rows, so it moves to kind 1, a card layout with the same fields. Kind 0 then becomes the detail header, and each screen gets a layout suited to it.

The null (loading or error) branch and the loaded branch now emit different node shapes. I am therefore wrapping them in distinct groups, 1 and 2, so composition can tell the two branches apart when the submission arrives. The extra endGroup(false) must close group 2 after the Edit box's endGroup(true). A test should check that a rejected submission's detail screen shows its type and rejection reason, and that the list screen still opens a submission for editing.